DrawerFragment still reaches its host activity through the old `getAct()` call when it looks up the nav controller and closes the drawer. The base fragment now exposes the activity as the `act` property, so the drawer should use that too. Navigation and drawer closing should keep working as they do now.

DrawerFragment builds its `navController` as a getter that looks up `R.id.nav_host` on the host activity each time it is used. `closeDrawer()` finds the `DrawerLayout` by `R.id.drawer_layout` on the activity and closes it toward `Gravity.START`. Both calls get the activity through `getAct()`. The base fragment is probably moving to an `act` property instead, so these call sites should switch to it. If `getAct()` has already been removed, this file will not compile until they do. I'll check BaseFragment to confirm that `act` returns the same activity `getAct()` did, and that any nullability is the same.

The change is only at the call sites. The lookup on every access and the safe-call on `findViewById` both stay as they are. The other users of `getAct()` across the project need the same switch. A quick check is enough as a test: open the drawer, pick a destination, and confirm that navigation happens and the drawer closes.